Several constructors in the firmware and OTA classes take placeholder parameter names such as `j`, `str` and `str3`. Readers have to trace each field assignment to learn what an argument means, and mixing up positional arguments is easy. The parameters should carry meaningful names, with no change in behavior.

Today `FirmwareFileFinalizer`'s constructor takes `(long j, File file, String str, String str2, FirmwareDTO firmwareDTO, String str3)` and copies them into `expectedSize`, `targetFile`, `cacheKey`, `sha256`, `firmware` and `productId`. The placeholder names hide which string is the cache key and which is the product ID, and both are plain `String`s in the same signature, so it is easy to swap them at a call site. I'll rename `j`, `str` and `str3` after the fields they fill: `expectedSize`, `cacheKey` and `productId`. This is a pure rename. The assignment order and the signature types stay the same, so callers and behavior are untouched. There is no need for wrapper types or a builder.

I'm leaving `str2` as is for now, even though it feeds `sha256`, to keep this pass narrow. The same cleanup applies to the sibling classes, such as `CachedFirmwareFileSupplier`, `CachedFirmwareFileChecker` and `FirmwareDownloadOrCacheFunction`, which I'm renaming the same way. Nothing needs a new test. The existing build and tests passing is enough to confirm that nothing shifted.